The compass calibration dialog has two integer fields and constructor parameters named `mode` and `rate`, which say nothing about what the values are. Callers pass screen dimensions through them. The names should say what the values really are, so the dialog and its callers are readable and harder to misuse.

CompassCalibrationDialog takes `(Context, int mode, int rate)` and stores both ints in public fields. The names suggest a sensor mode and a sampling rate, but the listener is registered with `SensorManager.SENSOR_DELAY_NORMAL`, not `rate`. So the ints are not used for that. The values come from SensorStatusDialog, which stores the same misleading `mode`/`rate` pair and forwards it in `showCalibrationDialog`. They are screen width and height. I'm renaming the fields and parameters to `screenWidth` and `screenHeight` in both dialogs. I'm keeping the types and argument order the same, so behavior does not change.

Public fields mean other code may read `mode` or `rate` directly. Those uses, and whoever constructs SensorStatusDialog, still need a look so nothing breaks. In the same pass I'm giving `onAccuracyChanged`'s parameters clearer names (`sensor`, `accuracy`) and fixing the odd `isInstantApp2` name, which means updating its callers. A test only needs to check that the constructor keeps the width and height in the matching fields, in the same order.